Tests that change the stub server's seed data can break later tests that rely on that data. Today only some test classes opt in to a fresh server, and every other test has to trust that its neighbours did so. Every test should start from the seed data without having to ask for it.

Right now TestSupport.server() starts one StubServer lazily and keeps it for the whole run. Classes that change data, such as MineAAuthTest and the other Mine tests, call TestSupport.freshServer() in a method that is both @Before and @After. That method stops the server and starts a new one. This is opt-in, so any test class that forgets it, or any new test that changes data, leaks state into the tests after it.

Robolectric creates a new application for each test. So I tie the server to RuntimeEnvironment.getApplication(). When server() sees an application different from the one it remembers, it stops the old server and starts a new one, so each test gets fresh seed data automatically. That makes freshServer() and the per-class hooks redundant. I remove them from MineAAuthTest and the four other Mine test classes, along with their Before/After imports. The system property is still set on every call. One thing still needs a look: whether anything calls server() outside a Robolectric test, where getApplication() might behave differently. A useful test would change the seed data in one test and check in a second test that the original data is back.